The shared composable used as the back arrow's content in the search top bar has generic names, `ComposableCache.cache` and `ContentLambda`, that say nothing about what it draws. Readers of the screen code can't tell what the navigation icon renders. It should be named for its role as the back-icon content.

Right now `ScreenRouter`, in its first branch, builds an `IconButton` whose content is `ComposableCache.cache`. The click handler comes from a remembered `Function0`. `SpotListScreen` uses the same field as the navigation icon while search is open. The field wraps `ContentLambda.INSTANCE` in a `ComposableLambdaImpl` created once with key 160705104. Nothing is broken. The names "cache" and "ContentLambda" just hide intent, so anyone reading the call site has to chase the class to learn it is the back icon.

I'm renaming the field to `backIconContent` and the class to `BackIconContent`. I'll keep the key, the `false` flag and the single shared instance, so composition identity doesn't change. Every reference has to move together: the call in `ScreenRouter` with its comment, the `SpotListScreen` slot, and the javadoc in `ComposableCache`. Other references to `cache` or `ContentLambda` probably exist elsewhere and still need a search. Tests only need to confirm that the project compiles and the back button still renders and closes search.